The theme color picker offers PRIMARY, SECONDARY and TERTIARY accent roles. These are not wanted as selectable theme roles any more. Drop them from the role list, keep the surface, on-surface and backdrop roles, and keep the picker's tests passing.

ThemeColorRoles.ROLES is the table of named roles. Each Role pairs a name with a light and a dark android.R.color resource. The first three entries, PRIMARY, SECONDARY and TERTIARY, map to system_accent1/2/3 at 600 for light and 200 for dark. The other entries stay as they are: PRIMARY_SURFACE, ON_SURFACE, BACKDROP_ACCENT and whatever follows them. The task is to remove those three roles, so I delete their entries from the array and nothing else changes.

Any lookup by name now has to point at a role that still exists. ColorPickerDialogTest resolves "PRIMARY" through resolveOpaqueRgb and clicks the swatch tagged "PRIMARY". I switch both to "ON_SURFACE" so the test still checks that picking a role swatch makes the RGB fields follow that role's colour. Other code may still refer to the removed names: saved settings, defaults, or other callers of resolveOpaqueRgb. That still needs a look. What happens when a stale name reaches resolveOpaqueRgb probably depends on how it handles unknown roles and on its last argument, so I should confirm that.